The order model for the passenger side always holds an UpdateOrderPassengerMessage, yet every accessor that reads it (order data, accepted merchant ids, company address, generation, byPassenger status, driver session, the no-taxi distance and delay values, and the order status setter) has to cast the result of getMessage() first. Callers elsewhere, such as FaresModel when a trip finishes, cast too. The casts clutter the code and hide a wrong message type until runtime. The model should expose its message as the concrete passenger message type so that no caller needs to cast.

Today getMessage() on this order model returns a general message type. Every method that needs a field reads it through a cast: getOrderData returns order, getLocations returns acceptedMerchantIds, getAddressInfo returns company, getTimestamp returns generation, getStatusInfo returns byPassenger, getDeliveryDetails reads driverSession, and the two no-taxi getters read obsoleteNoTaxiMinDistance and obsoleteNoTaxiMinDelayTime. setOrderStatus casts before writing order.status. In FaresModel, the branch that handles a trip becoming finished casts known.getMessage() before passing it to updateBooking. The casts show that the type is known, but the compiler does not check it.

The fix is to make getMessage() on this model return UpdateOrderPassengerMessage, with the type fixed once where the model gets its message. Every cast then drops out, both here and at call sites. That could be a covariant override in this class or a type parameter on the shared base. The right choice depends on how the base class and its other subclasses use the message. Those files need a look before I decide. A type parameter probably suits better if sibling models do the same casting. A plain override keeps the change local. In either case no getter should change what it returns. Each one still reads the same field, and setOrderStatus still writes order.status on the held message.

There are two edge cases. First, a null message behaves the same as before: a cast of null is null, and getDeliveryDetails still returns null when driverSession is null. Second, any code that builds this model with some other message type used to fail only when one of these casts ran. Now it should fail at compile time. I need to check every place that constructs or sets the message for the model, and every caller that still casts, and update them so nothing silently widens the type again.

For tests, the project should compile with no remaining casts on this model's getMessage(). Unit tests should confirm that each getter still returns the matching field of a known UpdateOrderPassengerMessage. setOrderStatus should change order.status on that same instance. The two no-taxi getters should return absent for zero and present otherwise.